The model class behind the home screen's "indexAd" field is called Banner2. The name says nothing about what it holds, and it invites confusion with BannerLink. Please rename it so the home payload and fragment code say plainly that this is the index advertisement.

Right now HomePayload deserializes the JSON key "indexAd" into a Banner2 field, and IndexMainFragment keeps the same type in its advertisement field. Banner2 is only an image-and-link pair whose getters return null when a key is missing. The "2" suffix is unclear and sits beside BannerLink, so a reader can't tell the two apart. I'll rename the class to IndexAd to match its only known use and the serialized key.

It has to be a real rename, not a subclass or alias, so no two names point at the same thing. The @SerializedName("indexAd") annotation and the fields inside the class stay as they are, so JSON parsing shouldn't change. Beyond HomePayload and IndexMainFragment, other files probably import Banner2, and I still need to search the project for every reference. A test should confirm that a home response with "indexAd" still fills getIndexAd(), and that a missing imgUrl still gives null.